When a standard (non-streamed) video can't be opened by the local player, for example because the data source throws while being set, the player screen shows nothing useful. The user waits with no feedback. Instead, opening such a video should immediately show the usual playback error dialog, the same message used for other play failures, so the user knows the video won't play.

In LocalPlayerService the setup that sets the data source and calls prepareAsync sits in a try block. Its catch only prints the stack trace. So when setting the source throws, say an IOException for an unreadable file, the failure is swallowed and no error callback ever reaches the activity. The error dialog is probably wired to the player's error listener, so it never appears. The smallest fix is to have that catch forward the failure to the registered listener as onError with MEDIA_ERROR_UNKNOWN, guarding for a null listener. That reuses the existing error path rather than adding a second dialog trigger. Relying on the load watchdog would only report the problem late and under a different meaning.

The test opens item 2 with the camera status set for standard playback. It registers an IOException for that item's data source in ShadowMediaPlayer and asserts that the latest alert dialog shows player_msg_play_error. One snag is that Robolectric's shadow player answers getDuration, which the progress display asks for, only once it has media info. So a create listener calls doSetDataSource on the shadow first, which keeps the progress display from failing before the error can surface.